Binding click handlers launch view-model coroutines through several top-level helpers in CoroutineLaunchKt: launch, launchSingleAction and launchAction. They should all go through one entry point on the view model's scope, so click-launched work behaves the same everywhere.

Right now the click handler in ItemIndicatorsGroupSliderBindingImpl checks that viewModel is not null. It then calls CoroutineLaunchKt.launch with the GroupSliderViewModel, a 0L delay, a null argument, a new DisableAllIndicatorsContinuation and the default mask 3. Other binding classes do the same, but some call launchSingleAction or launchAction instead. Because there are several helpers, launches from bindings can differ in subtle ways. I want every binding to call a single launch owned by ScopedViewModel, keeping the same argument shape.

In this file the edit is small. I swap the import and change the call to ScopedViewModel.launch. The null guard, the continuation and the arguments stay as they are. The calls that used launchSingleAction in the other bindings need their arguments fitted to the new signature, with a null inserted and their own mask kept. I still need to check that GroupSliderViewModel extends ScopedViewModel. A test should pin down that disabling all indicators still fires once per click and does nothing when viewModel is null.